The upload fragment checks read-storage permission through a PermissionChecker helper that is imported from a package name that differs from file to file across the app. It also enables the toolbar's back arrow with a call that may not show it. Permission checks should go through the standard AndroidX API, and the toolbar should visibly show a working back arrow.

Right now WebUploadFragment imports PermissionChecker from a `permissions` package and calls checkPermission on it. Other screens import a PermissionChecker from `compat`, `app.compat` or `app.permission`. These paths don't agree, so the helper is probably not one consistent class, and it needs a look whether all of them resolve at all. ContextCompat.checkSelfPermission from androidx.core does the same job: it compares against PackageManager.PERMISSION_GRANTED or 0. It is already what most of the other screens are moving to, so I'll switch this fragment to it. Only the check changes. The SDK branches stay as they are: TIRAMISU and later opens the chooser directly, and below that the existing O split decides which dialog to show.

In the same toolbar setup, setHomeEnabled(true) alone probably doesn't make the nav_back_icon indicator appear. setDisplayHomeAsUpEnabled(true) is the call that shows the home-as-up arrow, and the existing MultiActionClickListener then handles the tap. A test should check that the arrow shows and that the denied and granted storage paths below API 33 behave as before.